The rate-the-game screen code is hard to read and easy to break. The label that holds the message text is named as if it were a shadow of the title, and a comment has to explain that it isn't. Alignment and positioning calls use bare numbers like 1 and 2. The blend toggle around the dimming overlay uses the raw value 3042 with a comment to say what it means. Please make this code say what it means, so the next person editing the dialog layout or overlay doesn't misread it. The screen's look and behaviour must not change.

RateScreen builds a panel with a title label, a message label inside a HorizontalGroup, and two buttons. It fades these in with actions, then draws a half-transparent overlay with a ShapeRenderer before calling super.render. The message label is a Label with Assets.rateMessageText in the text font, coloured black. It is stored in a field called rateTitleShadow, and a comment explains that it is not a copy of the title. That name is simply wrong. Anyone reading the fade-in sequence or the messageRow setup would think a shadow is being animated.

I'll rename the field to rateMessage everywhere it is used: the declaration, its construction, messageRow.addActor, and the setColor/addAction fade-in. Once the name is honest, the explaining comment can go. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case something reaches it by reflection or in a string, though that is unlikely.

Next are the magic numbers. In libGDX, Align.center is 1 and Align.top is 2, so setAlignment(1) and the setPosition calls ending in 1 become Align.center, and laterButton's final 2 becomes Align.top. GL20.GL_BLEND is 0x0BE2, which is 3042, so glEnable(3042) and glDisable(3042) become GL20.GL_BLEND. That makes the "// GL_BLEND" comment redundant. I'll keep the comment about disabling blending right after the overlay, because it explains why, not what. Every constant keeps the same value, so the screen renders exactly as before. That is the point: I want to avoid any layout tweak hiding inside a cleanup. I'll need imports for GL20 and com.badlogic.gdx.utils.Align.

I thought about something broader, such as getting the blend state from the ShapeRenderer or adding a real shadow label under the title, since the old name hints one was once planned. Both would change behaviour or rendering order. I'm leaving them out of a readability pass.

One quirk stays on purpose. rateMessage.setOrigin uses rateTitle's width and height rather than its own. Changing it would move the transform origin, and any scale or rotation around it, so it belongs in a separate look at the layout. I also won't touch the fade-in timing (the 0.1333f delay, the 0.4f fadeIn) or fadeAlpha.

Nothing in the logic changes, so a test mostly needs to confirm equivalence. After setup, rateMessage's text should equal Assets.rateMessageText and its alignment should be Align.center. rateTitle should be centered, and laterButton should be positioned at its top anchor, with the same resulting coordinates as before. A quick manual run is worth doing too: open the rate screen and check that the overlay still dims the background at 0.5 alpha and that the message fades in alongside the title. A headless test could also mock Gdx.gl and check that glEnable and glDisable receive GL20.GL_BLEND as a bracketing pair around the overlay.